Any call to the depth-chart long connection setup is skipped whenever a connection already exists, so callers that need a fresh connection cannot get one. The "keep the existing live connection" rule should apply only when DepthFragment asks for the depth data again.

Right now initDepthWs does two jobs. It returns early when depthWsManager is non-null and isConnected(), and it disconnects any stale manager before calling WsManagerHelper.connect with ApiEndpoints.orderBookPath and a new DepthWsListener. Because the early return sits inside the method, every caller inherits it, including any path that probably wants a real reconnect. The only place that needs the "already connected, leave it" behaviour is the status-event handler, where newStatusEvent.isNeedDepthWsConnect() fires each time DepthFragment is shown.

So I'm moving the check to that call site. The handler will call initDepthWs only when the event asks for it and depthWsManager is null or not connected. initDepthWs then just builds the connection, and its Javadoc line about keeping live connections goes away. This also drops the disconnect of a stale, unconnected manager before it is replaced. I still need to check whether WsManagerHelper or the old manager's own reconnect logic cleans that up, so two sockets don't end up running. I should also review the other callers of initDepthWs to confirm that an unconditional connect is right for each. A test should pin down that a repeated isNeedDepthWsConnect event with a connected manager creates no new connection, and that the event with a null or disconnected manager does create one.